The mob tests check too little of what the dungeon mobs do in combat. The guard test only asserts that its cow target lost some health at some point within 60 ticks. Nothing checks how hard guards and the boss hit in melee, that they leap at a player a few blocks away and land for a set amount of damage, that an archer dodges when struck, or the guerrilla soldier's maximum health. I want these behaviours pinned to exact values, reproducibly, so that a tuning change or a broken goal fails a test instead of going unnoticed.

Today the guard test spawns a plain player, a guard with a cow beside it, and an archer. It checks that the guard switches to the cow and gains resistance, and that a hit on it is cut to 40%. It then runs 60 ticks and asserts only that the cow is below full health. That would pass whatever dealt the damage and however much. The boss test covers the shield and the phase-two colour change but never checks the boss's attacks. The archer test stops once the pillar is built, and the max-health test skips the guerrilla soldier.

For melee I want exact numbers at fixed distances. The cow sits 2 blocks from the guard, so a single tick after retargeting should leave it at 2 health. The message records what I expect: the guard's own melee goal, 8 damage at a reach of 2.1. For the boss I put the tough player 3 blocks away. Once its shield is up and the 3-point check passes, 10 ticks should bring the player from 1000 to 982. I also move the boss from x 40.5 to 30.5 and the player to 33.5 so the spacing stays the same. I think it is probably safer to work nearer the origin, because the leap check moves the player 9 blocks further west of the mob.

The leap needs a small helper, since the guard test and the boss test both use it. For up to 80 ticks it keeps the player 9 blocks west of the mob at y 64, until the mob's vertical speed reaches 0.4, which marks the leap. It then watches for up to 30 ticks. The first tick the player's vertical speed goes above 0.1, the landing has thrown it up, and the helper returns whether that tick's health loss equals the expected damage exactly. It returns false if the mob never lands. I compare against the health loss of that single tick, not the total since the start, so melee or anything earlier does not blur the result. The guard should land for 6 and the boss for 10.

Two edge cases follow. First, the guard test's player must survive, so it becomes the tough player with 1000 health. I kill the cow first, or the guard would stay on it and never go for the player. Second, the player's random source feeds into combat, probably knockback or damage rolls, so I seed it with 7 in the tough helper. Then the exact health checks repeat from run to run.

For the archer, after the pillar check I hit it for 1 from the player. Its vertical speed should then be exactly 0.25, within 1e-9, which is the dodge. The max-health test gains a guerrilla soldier spawned beside the others, expected at 30.

I make no change to the mob classes here, so any mismatch shows up as a failing assertion. If one fails, I still need to look at the goal code for guards, the boss and archers, and see whether the test or the behaviour is wrong. I should not loosen the numbers. Other test files are changing alongside this one, but these mob assertions do not depend on them.